When a HoroDataModel passes through a Parcel, for example in an Intent or across a screen change, its share image and app thumbnail come back null. That breaks sharing and the thumbnail on the receiving screen. Both values should survive parceling.

Right now writeToParcel writes entry_id through updateTime, thumbnail_img and catId, and the protected Parcel constructor reads them back in the same order. The doc comment already says that mobileHeaderText, share_img and thumbnail_app are left out, so they are null after unparceling. That is the cause: any screen that gets the model from a bundle loses share_img and thumbnail_app. I'll write both strings in writeToParcel and read them in the constructor. They go after catId at the end, so the order stays matched and every field already there keeps its position. A Parcel is read by position, so writing and reading must change together.

mobileHeaderText stays unparceled, and I'll update the comment so it names only that field. Both new fields can be null, and writeString/readString handle null. A test should parcel a model with share_img and thumbnail_app set and check both come back equal, alongside catId. It should also check that null values come back as null.